When a request is served from the on-disk cache, the bytes handed back can differ from the bytes that were originally fetched, which corrupts binary or non-UTF-8 responses. Cached responses should return exactly the same bytes as a fresh fetch.

In the cache branch of the loader, the file is read through FILE.read(cachePath), which probably returns a String, and that String is then converted with getBytes("UTF-8"). A fresh fetch hands back raw bytes from fetch(url, body), and when type is TYPE_CACHE those bytes are apparently what goes to cachePath. Reading them back, though, goes through a text decode and re-encode. Any payload that isn't valid UTF-8, such as images, compressed data, or other charsets, gets mangled. Even valid UTF-8 text may change if FILE.read normalises line endings or drops bytes, which still needs a look.

I'll read the cache file as raw bytes instead, using a private static helper. It opens a FileInputStream, copies into a ByteArrayOutputStream through an 8192-byte buffer, and closes the stream in a finally block. It throws Exception, like fetch, so the surrounding error handling stays as it is. I'd rather not add a byte-oriented method to FILE, since this is the only caller that needs it. A test should write a file containing arbitrary non-UTF-8 bytes, mark the cache as available, and assert the loader returns those exact bytes. It should also cover an empty cache file.